The timing code in the contact sync path is hard to read. In several methods the stopwatch objects are named by sequence number (syncStat2, syncStat3, syncStat4, and in related classes time1, time2), so a reader cannot tell which phase each one measures without matching it to the log string at the far end of the block. This makes it easy to end the wrong timer when someone edits these methods. The timers should carry names that say which phase they cover. The logged messages and the sync behaviour must not change.

In this file, the snapshot-building methods each time their work in phases with SyncStat instances. A timer is created before a phase and its end method is called with a label such as "sync#### findUploadRequest", "sync#### updateContacts" or "sync####  saveLocal contacts". The first method uses syncStat for the contact cursor and then syncStat2, syncStat3 and syncStat4 for the upload-request lookup, the update loop and the save. The second and third methods reuse syncStat for findUploadRequest and then syncStat3 and syncStat4. The third method's labels start with "ndk####" and the others start with "sync####". Nothing in these names says what each timer covers, and the numbering is not consistent across methods either: the later methods have no syncStat2.

So the problem is readability, not behaviour. Each update timer starts before a long loop, so syncStat3 is started many lines before it is ended. To check that the right timer ends the right phase, a reader has to scroll down to the log label. I'll rename each timer after the phase it measures: findRequestStat for the upload-request lookup, updateStat for the update loop, and saveStat for saving or deleting the local storage. I'll use the same names in all three methods so that matching phases read the same way. I'll leave the plain syncStat alone in each method, because it is the first timer and its name is not misleading.

Another option would be to pull each phase into a helper that takes a label and a block, so the start and end pair disappears. That means lambdas or anonymous classes around code that changes locals such as contacts and handlerCount, and it changes structure in a change that is only meant to rename things. The timers are final locals, and each one is started and ended within a single method. A plain rename is enough and carries no risk.

There are a few things to keep exactly as they are. The label strings stay byte-for-byte the same, including the double space in "sync####  saveLocal contacts" and the "ndk####" prefix, because log parsing or timing dashboards may depend on them. No timer moves relative to the work it brackets. For example, saveStat still covers both the save branch and the deleteLocal branch that runs when listener.cancel() is true. I also need to check that no new name clashes with an existing local in any of the three methods. findRequestStat only exists in the first method, because the other two time the lookup with syncStat.

The same numbered-timer pattern appears in nearby classes, so I'll rename those in the same pass and keep each label as it is. In the mapping-cache analysis, syncStat2 through syncStat5 become groupsStat, contactsStat, groupsDeleteStat and contactsDeleteStat. In the single-package writer, syncStat2 becomes mappingStat. In the batch worker, the Stat.Time locals time1 and time2 become parseTime and copyTime. Other classes probably have the same habit, and I'll search for them.

A rename like this only needs a compile check and the existing sync tests. If a test is written, it should capture the log output of one snapshot run and confirm that the same labels appear in the same order, with the same contact counts appended. It should also confirm that a cancelled listener still leads to deleteLocal and a saveLocal log line.